The MQTT v3 service code is harder to read than it should be. The convenience sender passes a bare `1` as the QoS, so a reader has to know that 1 means "at least once". Both the sender and the subscriber build the broker URL through a null-initialised variable and a five-line if/else before formatting it. The error log casts a throwable to `Exception` for no reason. I want this tidied so the intent is obvious, with exactly the same runtime behaviour: same defaults, same broker URLs, same logging.

Today the five-argument-plus-message `sender` overload delegates with a literal QoS of 1, next to a comment saying QoS 1. I want the value to say what it means, so I plan to use the project's `QoS` type as `QoS.AT_LEAST_ONCE.ordinal()`. The delegate takes an int, so the ordinal is needed. This keeps the value at 1 only if `AT_LEAST_ONCE` is the second constant in that enum, after at-most-once. I still need to look at the enum and confirm that order, because a reordering would quietly change the default.

The broker URL is built the same way in the sender and in the subscriber setup. Each declares `brokerUrl = null`, picks "ssl" or "tcp" from `isSsl` or `topic.isSsl()`, and then reassigns it through `String.format("%s://%s:%d", ...)`. A ternary inside the format call gives the same string in one line. I'm not pulling this into a shared helper. There are only two call sites, the expression is short, and inline keeps each method readable on its own. In the error path the code has already checked that `throwable` is an `Exception` before logging it, and the logger call accepts a throwable. So the `(Exception)` cast adds nothing, though I should check that this still resolves to the throwable-taking overload of the project's logger.

Nothing else should need to change. A test should pin down two things. First, the default `sender` still publishes with QoS 1 and the retained flag set. Second, the broker URL comes out as "ssl://host:port" when SSL is on and "tcp://host:port" when it is off, in both the sender and subscriber paths.